The notifications settings code is hard to read. The fragment's binding property is called `binding9`, which says nothing about what it holds. The observers name their `onChanged` parameter `block`, though it is the emitted value and not a lambda. Both should get clear, conventional names, with no change in behaviour, so the screen is easier to maintain.

Right now `NotificationsFragment` keeps its `SettingsBinding2` in a `lateinit var binding9`. It assigns it in `setupViews` and uses it to wire the switch listeners and the back button. `SettingsResponseObserver` reaches into `fragment.binding9` to set `switch3`, `switch4` and `switch5` from the loaded settings. Both `SettingsResponseObserver` and `NotificationUpdateObserver` override `Observer.onChanged` with a parameter named `block`, then cast it to `ApiResponse<*>`. The trailing 9 is unclear, and `block` wrongly suggests a function. Naming the parameter `value` also lines up with the usual `Observer` signature.

This is purely a rename. I rename the property to `binding` and the parameter to `value` everywhere they appear. The cast, the status handling and the switch-to-setting index mapping all stay exactly as they are. Since `binding9` is a public property read from another class, I need to search the project for any other readers, probably other observers or layouts, and update them too, or the build breaks. No new test is needed. The existing behaviour should be kept: switches get checked from the setting values, and toggles only send requests once the settings are loaded.